The privacy-policy link held in the constant PRIVACY_POLICY is malformed. Its anchor tag has no href attribute, so wherever that HTML is rendered as a clickable link it points nowhere. Users tapping "Ads by Example Studio" should reach the privacy policy page.

PRIVACY_POLICY currently reads as an anchor whose opening tag contains the bare URL followed by a stray single quote. It never says href=' before the address. An HTML parser therefore probably treats the URL as an unknown attribute and produces a link with no target. The plain-URL sibling, PRIVACY_POLICY2, already holds the correct address, and I leave it alone. The fix is to insert href=' so the quoting is balanced and the anchor carries the same URL as PRIVACY_POLICY2. I am not rebuilding the string from PRIVACY_POLICY2. The constants are plain static fields, and a literal keeps the change minimal.

Wherever the string is fed to Html.fromHtml or similar, that code probably needs a look to confirm it enables link movement. A test could assert that parsing PRIVACY_POLICY yields a single URL span whose target equals PRIVACY_POLICY2 and whose text is "Ads by Example Studio".